Callers of the threads-connection serializer have to pass a serializer provider that the serializer does not need. Some callers already pass null for it. I want these call sites to stop threading an unused provider through. The same cleanup is wanted for the trivia game serializer.

Today the thread bucket serializer writes two connections, "reported_stories" from slot 9 and "threads" from slot 22. As the comment notes, both share one connection layout. Both go through GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.serialize, and both pass null as the last argument. The story bucket serializer makes the same call but passes its real serializerProvider. So the provider argument is probably ignored in the threads path, and the null here only compiles because the signature asks for it. I plan to give the connection serializer a dedicated entry point, serializeThreadsConnection, that takes just the buffer, the offset and the generator. Then I will point every caller at it instead of keeping the four-argument form and passing null.

Since the helper has a new name, I need to find every remaining caller of the old serialize and update it. The trivia game serializer also drops its provider parameter, so its callers, such as the video player plugin serializer, change along with it. In the trivia code, the check for viewer_player_status moves from getFieldValue to getReference. I should confirm that reading slot 4 still gives the same zero-means-unset result there, because the comment says an enum stored as 0 is never written. A test should check that both "reported_stories" and "threads" produce the same JSON as before. It should also check that a zero slot still writes no field.